After the contacts list in the drawer is replaced by another screen, such as medication, it apparently keeps reacting when the centre's contacts change. Deleting every contact can then switch on the "add a contact" hint in a view nobody is looking at. A screen that has been left should stop responding to contact changes.

The contact fragment probably registers a Realm change listener on its contacts query and toggles add_contact_hint_layout whenever the results change. Nothing seems to remove that listener when the fragment's view goes away. So after the drawer swaps in another screen, a commit that empties the Contact table still reaches the old callback, which touches stale views. It could also be holding the fragment in memory. I plan to drop the listener, and release whatever query or Realm handle it holds, at the point the fragment's view is torn down. Checking for isAdded() inside the callback would hide the symptom but leave the listener and its references in place.

In the existing ContactFragmentTest I'll keep a reference to the hint view while the list is showing. Then I switch the drawer to medication with TestSupport.clickDrawerItem and delete all contacts in a transaction on the default Realm. After idling the main looper with ShadowLooper, I assert the hint is still GONE. The idle step matters, because Realm notifications are delivered on the looper, and without it the test would pass even with the bug.